The scripted launch test that drives the app step by step cannot get through two common flows. First, a phone sign-in screen asks for the code the server texted, and the script has no way to know that code in advance, so it cannot type it. Second, there is no way to open the app the way another app or the browser would, by handing over a web or custom-scheme link. The existing route step only mimics an internal route with extras. I want scripts that can enter the texted code and follow external links.

Right now the static run method in LaunchApp gets only the AppDriver and the step string. It splits the step at the first colon into a verb and an argument and switches on the verb. For type, it splits the argument at the first equals sign and passes the literal text to driver.type. The verification code is generated by the stub backend when the app asks for it, so a literal value in the script can never match. The loop in the test method already has the StubServer in hand, so the simplest fix is to pass it into run as well and let type look the value up there.

For the code, I keep the type syntax and treat text that begins with sms: as a reference. The rest of the text is the phone number, and the value comes from server.backend().lastSmsCode. This needs no new verb and keeps the field id part of the step unchanged. I read the code only when the step runs, which is after the earlier tap has made the app request it. That ordering matters. The catch is that literal text starting with sms: can no longer be typed, which I think is acceptable. I still need to look at what lastSmsCode returns when nothing has been sent to that number yet. If it is null, the type call should probably fail with a clear message.

For external links I add a link verb that builds an ACTION_VIEW Intent from Uri.parse of the argument and passes it to driver.open. This is separate from route because it tests intent-filter resolution. Because the argument is everything after the first colon, a URI like https:// keeps its own colons. The class comment needs both additions. A test script should sign in using sms: and should open a link that lands on the expected screen.